Sounds, particles and spine assets across the game code are picked with raw integer indices such as GSound.playSound(40). Nobody can tell which asset is meant, and these calls silently break when the asset pack is reordered. Every such call should name its asset so the code reads clearly and survives pack changes.

In Role.setDead, a true argument makes the role play its death sound through GSound.playSound(40). The 40 only works as long as that slot in the packed sound list holds the character-death sound. Nothing ties the two together, so a regenerated pack could shift it without warning. The asset class PAK_ASSETS probably already defines named index constants, and SOUND_R_CH_DIE looks like the one for slot 40. I will check that its value really is 40 before swapping it in, so the behaviour stays the same.

I prefer the generated constants to a local named field in Role. A local field would repeat the number and still drift if the pack changes. The same replacement is being made in RoleAnimation, SpinePet, SpineBoss and RoleCollision. Role only needs the import and this one call changed. A test could check that setDead(true) still requests the same sound index as before and that setDead(false) plays nothing.